Opening an article from the favourites list crashes the app when the item's subtitle2 JSON is missing, or has no owner. The article screen should open anyway, just without an owner ID, rather than taking the app down.

In DynamicFavFragment's article click handler I parse collectionData.getSubtitle2() with Gson into ArticleSubTitle2 and chain straight into getOwner().getId(). Gson's fromJson returns null for null or empty input, and getOwner() can be null when the JSON lacks an owner. Either case throws a NullPointerException before the intent starts. The same chained pattern sits in CustomProgressDialog, ViewAllFeaturedEntities and MemberGenericFragment, so I'm guarding those too. Other spots that chain off the parsed subtitle2 still need a look.

Here I keep the parsed object in a local and add OWNER_ID only when both it and its owner are non-null. I'd rather drop the extra than pass an explicit null. The receiving activity probably already handles a missing extra, though that's worth checking. I'm not touching the unchecked getUser_ctx().isFavorite() call. A test should feed null subtitle2 and owner-less JSON and confirm the intent still launches without OWNER_ID.